GlanceApiService does not build in this app. It logs through DebugLog from a core library this generation does not ship. Its private lazy fields share names with its own getGlanceApi and getGlanceContentApi accessors. The languages and categories screen also needs the content API from the service to list categories, but that accessor is private. The service should compile, log through the SDK's Logger, and let that screen read categories, with the grace-period fallbacks unchanged.

Right now the service holds glanceApi and glanceContentApi as private lazy delegates over Analytics.getGlanceApi() and Analytics.getGlanceContentApi(). It reaches them through private functions named getGlanceApi() and getGlanceContentApi(). A delegated property gets a compiled getter even when it is private, so those names probably collide with the hand-written functions on the JVM. Renaming the function would ripple to callers, because the languages screen already calls glanceApiHelper.getGlanceContentApi(). Instead I rename the backing fields to glanceApiValue and glanceContentApiValue and keep the function names. Laziness stays the same, so the SDK objects are still requested only on first use. I make getGlanceContentApi() public because that screen calls it and then getCategories(). getGlanceApi() stays private.

The logging is the other problem. DebugLog from app.common.core.log is not present here, so I switch the grace-period messages to glance.internal.sdk.commons.Logger.e. I keep the text and the fallbacks, null and 0, the same. It still needs a look whether Logger.e takes a bare message the way DebugLog.e did. The facade's getContentValue now returns Long, so the service's declared return type and its literal 0 also need checking. A test should cover two cases. With isApiAvailable() false, each method returns its fallback without touching the SDK. With it true, the categories screen gets its list through the public accessor.